On TV remotes, the options in the exit dialog never show which one is selected while the user moves between them with the D-pad. They only scale up and highlight briefly during a press. The highlight should follow the remote's focus so users can see which option they are on before confirming.

In `Opcion`, a `MutableInteractionSource` is remembered and handed to the clickable, and a variable named `focused` is derived from it with `collectIsPressedAsState`. The scale and highlight on the Box key off that value. On a remote, the D-pad moves focus without producing press interactions, so the effect fires only during the brief center-button press and never while the user is navigating. The name `focused` already states the intent; the wrong collector was used.

The fix is to collect the focus state with `collectIsFocusedAsState` from the same source instead, and to swap the import to match. This keeps the single shared source, and no separate focus listener is needed. The focus interaction is probably emitted because the clickable sharing this source is focusable. That still needs a check, along with whether other files in this change supply an initial focus request. A test should check that D-pad focus alone applies the scale and highlight and that moving focus away clears them.